The movie list crashes when a movie's rating is text that isn't a number and isn't one of the already-skipped cases ("null", "NaN", empty, or fractions with "/"). Such a value should just hide the rating box so the list keeps working with odd metadata.

Right now the adapter in MovieLoader guards the rating with a chain of string checks: not null, not the literal "null", not empty, not "NaN", and no "/". It then shows ratingBox and calls Double.parseDouble on movie.getRating(). Anything else that isn't numeric, such as "NA" or stray words, gets past those checks. parseDouble then throws NumberFormatException while the row is being bound, and the list goes down. The comment above the condition even says so.

I could keep adding special strings to the condition, but that chases an open-ended set. Instead I'll wrap the parse, rounding and setText in a try/catch on NumberFormatException. On failure I set ratingBox back to GONE. That matters because it was already made VISIBLE, and a recycled view holder must not keep a stale rating showing. I'll keep the existing prefilters and update the comment. A test should bind a movie with a rating like "abc" and check that there is no crash and ratingBox is GONE. It should also check that "7.45" still shows with one decimal after FileUtils.roundDoubleValue.